The ProductDialogEntity builder has setters with an odd trailing "2", such as type2, productStatus2 and clothesSizeInfos2, beside plainly named ones like price and qty. This makes call chains inconsistent and confusing. Every builder method should carry the plain field name so callers read uniformly.

Right now ProductDialogEntity.Builder mixes names. productId, barcode, price, qty and parentProductId are plain. type2, productStatus2, clothesSizeInfos2, ingredientDescription2, hotKey2, plu2, weight2 and several others carry a "2" suffix for no clear reason. Each one just assigns the matching field and returns this. I am renaming them to the plain field names and keeping their bodies as they are. The rename only works if every caller moves at the same time, since the old names go away and nothing is left to forward to them.

That means updating the Kotlin call in ClothesProductEditActivity, the test helpers in Products, ClothingShop, PosCartMemberTest and PosGridSearchTest, and this PrinterPage shirt setup, where type, productStatus and clothesSizeInfos get the new names. The Javadoc saying clothesSizeInfos keeps the list by reference stays on the renamed method. Other callers probably exist, so a project-wide search for the old suffixed names still needs doing. The existing tests that build and upload products, like this one asserting uploadProducts succeeds, should keep passing unchanged apart from the names.